When the app's process is killed while the biller list is open and Android later brings the activity back, the biller list comes back empty because its billers are held only in memory. The list of billers should reappear intact after such a restore.

SelectBillerController keeps billerDetailsList only as a field, and that field is set by the three-argument constructor, never from args. Conductor recreates controllers through the no-argument constructor after process death. So the field stays null, and the restored screen has nothing to show. The controller already overrides onSaveInstanceState and onRestoreInstanceState, but both only call super. That is where the list belongs. BillerDetails is a protobuf message, so I can wrap the list in a GetBillersForRegionResponse and store its bytes, then parse them back on restore. That is simpler than making the messages Parcelable or putting them into args.

I save only when the list is non-null, and I restore only when the key is present. If parsing throws InvalidProtocolBufferException, I log it and leave the list null rather than crash. The tests need a way to recreate an activity from a saved bundle, so the rig gets a restore helper. The test should open the biller list, restore the activity, and check that SelectBillerController is on top and a known biller name ("City Power Distribution") is visible.